The forgot-password screen no longer builds against the current shared base classes. It overrides a lifecycle hook that the base activity probably no longer offers. It also calls a focus helper and an error-text helper by names that appear to have been renamed. The screen should compile again, move focus between its fields as before, and keep showing readable error messages when sending a code or resetting fails.

Right now ForgetPasswordActivity does its setup in an override of bindViews(Bundle): it finds the toolbar and wires the IconEditText listeners. Those listeners call requestEditFocus to hop from account to password and from password to card code. Both failure callbacks call ErrorMessages.getErrorText(context, responseBean) when responseBean is not null. Sibling activities are being moved off their own one-off hook names (bindViews, setupViews, findViews, initTheme) and onto initData(Bundle). They also switch to requestEditTextFocus and import ErrorMessages from the cache2 package. So this screen probably breaks simply because it still uses the old names. I'll fix it the same way rather than adding compatibility shims in the base class or the widget. Shims would keep the drifting names alive across many screens.

The setup body stays as it is. Only the override moves to initData, and it still calls super first. That matters because the base initData probably performs shared setup. I'll still check the order in which BaseActivity invokes initData relative to initView, so findViewById runs after the layout is set. The null guards before showToast stay. I also need to confirm that the existing ErrorMessages import resolves to the class that has getErrorMessage, since other files change the package. A test should check that IME actions move focus from account to password to card code, and that a failed reset or code send shows the error message toast.